The short and indefinite factory methods on SnackbarBuilder have their durations swapped. ofResIdShort and ofTextShort produce snackbars that never dismiss, and the Indefinite variants disappear quickly. Callers get the opposite of what the method names promise, so each name should match its duration.

Right now ofResIdShort and ofTextShort pass Snackbar.LENGTH_INDEFINITE to ofResId and ofText. ofResIdIndefinite and ofTextIndefinite pass Snackbar.LENGTH_SHORT. Comments next to each call even state the mismatched duration. A "short" snackbar therefore stays up until it is dismissed, and an "indefinite" one vanishes almost at once. The cause is just the two constants being swapped between the pairs. The fix is to give each method the constant its name says and to drop the comments that describe the wrong behavior. I am leaving ofResIdLong and ofTextLong alone.

Some callers may be relying on the inverted behavior, for example by calling ofTextShort to get a persistent message. Those callers will probably need to switch methods, and call sites elsewhere in the project still need a look. A test should build a snackbar through each of the six factories and check the duration for each one.